The Halloween service contract has drifted from its callers and from what the service really does. HalloweenManager calls methods the interface doesn't declare, so the module doesn't build. The declared names (showClapFace, refreshHalloween, openHalloween, …) also say little about the real behaviour: recharge pages, event status checks, background pictures and product dialogs. The contract should name each operation for what it does, and the manager should compile against it.

Today IHalloweenService declares methods such as showClapFace, openHalloweenWithListener, refreshHalloween, updateClapFaceReminder, requestClapFaces, isClapFaceEnabled and getHalloweenFragment. HalloweenManager calls isHalloweenEnabled, checkHalloween, openHalloweenSetting, loadClapFaces, notifyHalloween, closeHalloween and openHalloweenEvent on the same field, and the interface has none of them. Its parameter names (json, tag, source) also misdescribe the values actually passed, which are activity names and ids. I could add the manager's names to the interface. That would only create a third vocabulary, so instead I rename the interface methods and parameters to describe behaviour: recharge, event status, event background pictures, new-product and limited-suit dialogs, and clap-face image fetch and submit. Then I repoint each manager wrapper at the matching method.

The public static names in HalloweenManager stay the same for their callers. Their null-service fallbacks also stay: false for the enabled check, onResult(1, 0L) for the status check, null for the fragment. The enabled check still takes no Context. Some wrapper names now read oddly against their targets, such as closeHalloween leading to the background-picture load, so that mapping needs a careful second look. The implementation class must be renamed too. IDressService and IGameDetailService get the same treatment. A test should check that each manager method reaches the intended service method and that the fallbacks hold when no service is registered.